In the toolbar setup of MainPlay365Fragment, the support ActionBar is held in a local variable named `menu`. That name suggests an options menu, which misleads anyone reading or editing the method. Rename it so it plainly says what it holds, with no change in behaviour.

The method sets the toolbar's background colour and installs it as the support action bar on the AppCompatActivity. It then fetches that ActionBar into a local named `menu`. It passes the ActionBar to actionBarVisibility together with isNetworkAvailable(), turns on custom display and turns off the title. Nothing here is an options menu, yet `menu` is the usual name for a Menu in fragment callbacks such as onCreateOptionsMenu. That makes the code easy to misread, and a later edit could confuse the two types.

I'll rename the local to `toolbarActionBar`, which ties it to the toolbar just installed. The scope is only this method, so the four uses inside it are all that change, and the calls and their order stay the same. No test should change. If anything, a check that the custom view shows and the title is hidden still pins down the same behaviour.